The presenter factories give their injected values type-derived names, such as stringProvider or integerProvider, and call members-injector methods with names like injectString. In QrClsPresenterFactory, nothing in the provider or injector call says that the String ends up as the presenter's qrCode. Only a Javadoc note says so. The same pattern shows up in several other presenter factories. Readers should be able to see at the call site which presenter field each value fills, without relying on comments. Injection behaviour and wiring must stay exactly the same.

Right now QrClsPresenterFactory holds a Provider<String> named stringProvider and passes it through both the constructor and the static create method. In get() it calls QrClsPresenterMembersInjector.injectString with stringProvider.get(). The only link to the presenter's qrCode field is a Javadoc comment on the field, which reads "Any String binding reachable here becomes the presenter's qrCode field." That name hides intent. If a second String ever needs injecting, stringProvider says nothing about which is which.

I plan to rename the field, the constructor parameter and the create parameter to qrCodeProvider, and to call injectQrCode in place of injectString. Parameter order and types stay the same, so anyone calling the constructor or create positionally keeps working. I'm keeping the Javadoc, since it still describes the binding. The other approach would be to keep the names and add more comments, as ResolveCommentPresenter_Factory does. But comments drift, and a rename puts the meaning into the code. I'm applying the same treatment to the sibling factories: weekId in StudyWeeklyPresenterFactory, paperId and subjectId in ListenerPaperPresenterFactory, and teachId in ResolveCommentPresenter_Factory. For teachId the inline comment becomes redundant and can go.

What else has to change: QrClsPresenterMembersInjector must expose injectQrCode, or the renamed call won't compile. That injector, and any remaining callers of injectString, still need a look. Any module or component that builds these factories by named argument also needs checking, though Java calls are positional, so probably nothing breaks there. A test should confirm that get() still sets the presenter's qrCode to the value from the supplied String provider, and that the other injected members are unchanged.